The time-share chart's swipe handling passes bare view IDs to SendNotify, like 537657344 for the right swipe and 549453824 for the upward swipe. Nobody can tell which screen each one opens. The navigation targets should be readable and should stay in step with the shared view definitions.

In UIHqFstView's gesture switch, case 1 (right swipe) and case 2 (move up) call tdxAppFuncs.getInstance().GetRootView().SendNotify(268464130, id, 1, 0L). The id is an unlabelled integer, 537657344 or 549453824. The view definitions in UIViewManage.UIViewDef probably name these exact values, UIVIEW_VIEW_HQFXT for the K-line screen and UIVIEW_VIEW_F10. I need to confirm those constants hold the same numbers so the behaviour does not change. Using the named constant is better than adding a local comment or a private static final. A shared name can't drift, and the sibling UIHqFxtView and other screens are moving to UIViewDef in the same way.

The edit needs one import of UIViewDef. I'll leave 268464130 alone, because I'm only naming the view targets here, not the notify codes. Case 0 and default stay unchanged. A test should check that right swipe still sends the K-line ID and upward swipe still sends the F10 ID, each with arg 1 and 0L.